The Parceler wrapper classes, ToolTip$$Parcelable among them, implement an interface with the unclear one-letter name `d` from `org.parceler`. Readers can't tell what contract these wrappers fulfil. They should visibly declare themselves as Parceler wrappers of their model type, so the code is easier to follow and maintain.

Right now ToolTip$$Parcelable implements Parcelable and `d<ToolTip>`, with `org.parceler.d` imported next to `org.parceler.a` and `org.parceler.b`. The name `d` is opaque. By its role, a generic interface over the wrapped model, it is probably Parceler's ParcelWrapper contract. The fix is to import and implement `org.parceler.ParcelWrapper<ToolTip>` instead. Nothing else in the class changes, including the CREATOR, the `read(parcel, new a())` call and the documented field order.

I'm swapping only the interface name, not `a` or `b`. Their roles are less certain, and renaming them would widen the change beyond what I can verify. The same swap applies to every sibling `$$Parcelable` class: PriceData, UserData, StoreData, PaymentInfo and the rest. Any code still referring to `d` as the wrapper type needs a look, because `org.parceler.ParcelWrapper` has to exist with the same method signature for this to compile. A test should round-trip a ToolTip through a Parcel and check that it unwraps through the new interface type.